This utilities class no longer builds against the rest of the project. It depends on a string helper and a system-property reader that are probably gone or have moved. Other code also expects a shorter accessor for localized app strings. The class should compile again, and the device-UUID lookup should read the same two system properties in the same order.

The file imports StringUtils from app.util4, and the UUID lookup calls LineFillFormatter.getSystemProperty. Both probably no longer resolve. The only use of StringUtils here is StringUtils.isEmpty(null). That is always true, so the Aliyun branch always runs. android.text.TextUtils.isEmpty(null) also returns true, and TextUtils is already used in the same block. So I can import TextUtils under the alias StringUtils and leave the call site untouched. I don't want to edit the condition itself, because that would change how the block reads.

For the property reads I'll call com.bumptech.glide.c_2.g with the same keys, "ro.aliyun.clouduuid" and then "ro.sys.aliyun.clouduuid". The name is unclear, so I still need to check that it takes a key and returns a String the same way. A null return is fine, because each result goes through TextUtils.isEmpty.

Callers elsewhere want getString(res), so I'll add it as a plain delegate to getAppString rather than duplicating the lookup. The object helpers in other files follow the same alias pattern. A test should pin down that getString returns exactly what getAppString does. It should also check that the second property is consulted only when the first is empty.